When the main activity is recreated, for example on rotation or after the system restores it, the container ends up with duplicate index and "mime" fragments stacked on top of each other. These duplicates waste memory and can leave the wrong one visible. On recreation, the activity should reuse the fragments the system already restored, with the index screen shown and the mime screen hidden.

Right now buildFragmentList always creates fresh IndexFragment and MimeFragment instances and adds them to fly_container under the tags "IndexFragment" and "MimeFragment". After a configuration change, the FragmentManager restores the old fragments by itself, so this code adds a second pair on top. The activity's fields then point at the new pair, while the restored pair stays in the container. Callbacks that go through indexFragment or mimeFragment probably reach only the new instances, and the stale ones can still render.

My fix is to look each fragment up by its existing tag and create a new instance only when the lookup fails. If the fragment is not yet added, I add it as today, with MimeFragment hidden. If it is already added, I show indexFragment and hide mimeFragment, so the visible state matches a fresh start. I prefer this to skipping the whole method when savedInstanceState is non-null, because the fields still need assigning either way. One edge case: forcing this state on restore resets whichever tab the user had open, and any other code that tracks the current tab probably needs a look. A test should recreate the activity and then check two things: exactly one fragment per tag, and the index fragment visible with the mime fragment hidden.